The shared click handler in ActionClickListener still reaches into fragment internals through names that no longer make sense. It reads the referral fragment's `viewModel$delegate` field, calls an unclear helper `rm.a_2.B0` to build the tenant filter order, and reads `filterArgs` directly off the transactions fragment. These references should go through the fragments' current, readable members so the handler compiles against them and stays readable. The click behaviour itself should not change.

Three branches of the `onClick` switch touch fragment state in awkward ways. The referral branch dispatches `Signal.ShowProgressBar` and then gets its EventSink from `signupReferralCodeFragment.viewModel$delegate.getValue()`. The tenant listing branch resets `filterOrder` to the integers 0 through 8 using `rm.a_2.B0`, whose purpose is unclear from its name. The transactions branch builds `FilterScreenArgs` from `transactionsFragment.filterArgs`. The other files changing alongside this one probably rename or encapsulate those fragment members, so these accesses need to follow.

For the referral fragment I keep the lazy delegate and only change the name, calling `viewModel.getValue()`, so the cast to EventSink and the order of progress bar first, input second stay the same. For the filter order I call `CollectionsKt.mutableListOf` with the same nine-element array. Whatever replaces `filterOrder` later has to be mutable, and going by the name this builds a mutable list. I still need to check that `B0` returned a mutable list too, since a read-only list here could fail later when the order is rearranged. For the transactions fragment I go through `getDataArgs()` rather than keeping a public field, which fits the field now being private or moved into a property.

I need to confirm that `getDataArgs()` returns the same FilterDataArgs instance the fragment keeps, and that `viewModel` is still the Lazy holder and not the resolved model. A test should pin down three things: the reset order is exactly 0 to 8 and can still be changed afterwards, the filter bundle carries the fragment's current args, and the referral code still reaches the view model.